The status bar styling helper is called as a free function taking the activity. Its `lightContent` flag reads backwards on Android, where "light content" is easy to mistake for "light icons". Callers should get a clearer, idiomatic way to set status bar color and icon darkness.

Today `MainPageTitleCoordinator` calls the free function `applyStatusBarStyle(activity, color, lightContent = !useBusinessStyle)`. The color is the delivery header background or the card background, chosen by `useBusinessStyle`. `lightContent` is an iOS-style term. On Android the real question is whether the status bar icons are dark, as with `isAppearanceLightStatusBars`. For the card style the intent is dark icons on the card background, and the parameter name hides that. I want to make the helper an extension on the activity with a `darkIcons` parameter. Call sites then read as `activity.applyStatusBarStyle(color, darkIcons = ...)`. The comment should say "dark icons" instead of "lightContent".

This is a rename, so the boolean keeps its meaning: `!useBusinessStyle` still gives dark icons only for the default card style. The helper's definition lives in another file and needs the matching signature change. Any other callers need updating too. Those other callers still need a look to confirm they passed the flag with the same sense. A test should pin down that dark icons are set for the card style and not for the business style.